The conversation list adapter reads its `DhFanMsg` items through field names the message model no longer uses: `head`, `name`, `content` as the right-hand label, `timeLabel` and `targetId`. The model now carries `picUrl`, `content`, `tail`, `timeStr` and `jumpValue`. The adapter needs to read the current fields so that rows show the right avatar, title, right-hand label and time, and so that tapping a row opens the right profile or detail page. The VIP message list is being moved to the same field names.

Right now `getView` loads the avatar from `item.head` and sets the name from `item.name`. For any type other than 0 it writes `item.content` into `timeText` and shows the badge. When more than 180000 ms have passed since the previous item, it shows `item.timeLabel` in `messageText`. The click handler parses `item.targetId` into a Long. It uses that id for the background `fetchUserInfo` call and for the `JumpUtil.toProfile` and `JumpUtil.toDetail` cases 3 and 4. The message bean now uses `picUrl`, `content`, `tail`, `timeStr` and `jumpValue`, so the old references no longer match it.

The mapping I'm applying follows the one `MessageListAdapter` gets for `VipMsg`: picUrl becomes the avatar, content the title, tail the right-hand text, timeStr the time. `jumpValue` replaces `targetId` as the id that gets parsed. One thing to note is that `content` moves from the right-hand label to the name slot, and `tail` takes its old place. I could add getters or keep alias fields on the bean instead, but renaming the reads keeps both adapters consistent with the same model. The branch logic, the type-0 badge hiding and the three-minute gap check all stay exactly as they are.

`Long.valueOf(item.jumpValue)` will throw if the value isn't numeric. That risk is the same as it was with `targetId`, and this change doesn't alter it. Any other reader of the old `DhFanMsg` fields probably needs checking too. A test should build items with distinct `picUrl`, `content` and `tail` values and check which view each one lands in. It should also check that a type-3 click routes using `jumpValue`.